The char-array comparison routine in TextTools copies its two parameters into extra local aliases before comparing them. The aliases add nothing and make the loop harder to read. Clean this up while keeping the comparison results exactly as they are.

The method takes a `value` array with an `offset` and a `str` array with a `str_offset`. It computes `min` from the remaining lengths of both arrays and then compares characters. When the two offsets are equal, it walks one shared index. Otherwise it advances `i` and `j` separately. At the first mismatch it returns the difference between the two chars. After computing `min`, the method copies `value` into `v1` and `str` into `v2`. These are plain reference copies: neither is reassigned, and neither array is cloned. They only make a reader wonder whether the two names could ever differ.

I'll delete `v1` and `v2` and index `value` and `str` directly in both branches. Behavior stays identical, since the locals pointed at the same arrays. That covers the equal-offset branch, the `min--` branch, and the tie rule that falls back to full array lengths. Existing tests of this comparison should keep passing as they are. The useful cases to pin down are equal offsets, different offsets, a mismatch partway through, and a shared prefix where length decides the result.